The tip dialog reads and writes the adapter's selected tip as a bare field. Any selection change should go through the adapter so the adapter controls it and can keep the list in step. Confirm, clear and reselect must behave exactly as they do now.

Right now TipSelectDialog treats tipFreeAdapter.tipFree as a plain mutable property. The confirm handler reads it and reports tip times 100 as a string, or "0" when allowZero is set and nothing is chosen. The item click handler compares it to tipFrees[position] and assigns either 0 or the tapped value. Because the dialog assigns straight to the field, the adapter cannot react to a change, for example by refreshing the highlighted item, and the stored value cannot be made private.

I'm moving the adapter's state behind an explicit getter and setter, getTipFree and setTipFree. Every call site in the dialog has to switch to them: the read in the confirm listener, the comparison in the toggle, and both assignments. The toggle logic itself, the non-null assertions and the ×100 reporting stay as they are. Any other place that touches tipFree directly probably needs the same update. A test should check that tapping the selected amount resets it to 0, that tapping a different amount selects it, and that confirm still reports "500" for a selected 5.